The database layer now runs on Room: AppDatabase extends RoomDatabase and the generated implementation uses the real Room and SQLite types. The callable that runs a single write inside a transaction still uses the old database and Unit types. It also still reads the old fields on the league_games holder, and the list write for opcode 2 is still routed through GameDao. As a result it no longer builds against the new layer. Every opcode must keep doing exactly what it did before: the same inserts, the same transaction, and the same return values.

Today DaoDispatchCallable switches on opcode and, for each case, casts the owner and pulls out its AppDatabase_Impl. It then begins a transaction, runs one insert through an InsertAdapter, marks the transaction successful and ends it in a finally block. Cases 0 through 3 return Unit.INSTANCE. The default case returns the id from insertAndReturnId on SessionStore. The local variable for the database is typed as persistence.Database, and Unit comes from core. Since AppDatabase now extends androidx.room.RoomDatabase, the assignment from AppDatabase_Impl only type-checks against RoomDatabase, and the Unit the Kotlin side expects is kotlin.Unit. Those two imports are the root of the breakage.

Cases 2 and 3 need more than a type swap. Case 2 belongs to the expiry DAO, not GameDao. I cast the owner to ExpiryDao, read its database field and keep using valueVector. Case 3 uses ScopedValueHolder, which in its role as the league_games DAO now carries a RoomDatabase in database, an InsertAdapter in insertAdapter and a purge statement. I read holder.database and holder.insertAdapter in place of source and link. In both list cases I call insert with the collection in place of insertAll. I still need to check that InsertAdapter has an insert overload that accepts an Iterable or List. If it does not, the single-entity overload would be picked and fail at runtime. Cases 0 and 1 keep store.db, store.insertRecord and store.deleteRecord. The default case keeps store.source. Only their declared database type changes. I also bring the class comment in line by naming ExpiryDao for opcode 2.

I am keeping the transaction wrapper as it is and not switching to a higher-level helper such as runInTransaction. The explicit begin, setTransactionSuccessful and end sequence is already correct. Keeping it means the default case can still return the insert id directly. One edge case stands out. ScopedValueHolder.database and insertAdapter are nullable fields, and none of the constructors I can see set them. If the league_games wiring never fills them, case 3 fails with a null pointer when it calls beginTransaction. I still need to confirm where they are assigned.

A test should run each opcode against an in-memory Room database. It should check that the rows land in the right table: capture_ownership, capture_conversation_aliases, the expiry table, league_games and protection_sessions. Opcodes 0 to 3 should return kotlin.Unit.INSTANCE, and the default should return the new row id. A second test should make an insert throw and confirm the transaction rolls back and nothing is left behind. It should also pin down that a list with several entries is fully inserted in case 3.